The contact card screen misbehaves in three ways. Tapping the footer row below the last entry can crash the screen or act on the wrong row. Each time a contact is received again, for example after pull-to-refresh, the e-mail addresses from the contact's external references show up again, so duplicates pile up in the communication list. Closing the progress indicator only hides the dialog instead of dismissing it, which can leak the dialog window. Footer taps should be ignored, refreshes should show each e-mail once, and the progress dialog should be torn down properly.

In onListItemTapped I subtract one from the position because the header sits at position 0, and I only check that position is at least 1. The footer comes after the last adapter item, so a tap on it gives an index equal to listAdapter.getCount(). getItem then reads past the end, and the result gets cast to ListItem. I add an upper bound, position - 1 < listAdapter.getCount(), so taps on the header and the footer both fall through and do nothing. This avoids hard-coding footer positions and still works if the header or footer count changes, as long as the one-row header offset holds.

The duplication comes from rebuildExternalReferences. It adds e-mail Communications straight into this.communications. onContactReceived builds the phone communications first and then rebuilds external references. If this.communications is not fully rebuilt before each rebuild, and I should confirm whether it is, every pass stacks another copy of the e-mails on top. Clearing e-mails afterwards would be fragile, so I copy this.communications into a local contactData list, add the e-mails to the copy, and hand the copy to setContactData. The field then holds only what onContactReceived built, and calling the method repeatedly is idempotent. I also update the comment in onContactReceived. The ordering note there still matters, because the copy has to include the phone communications. Other code that reads this.communications probably expects it to hold no e-mails, and I should check that.

In hideProgress, hide() leaves the dialog attached, and the reference is then set to null, so nothing can ever dismiss it. Calling dismiss() fixes that.

Tests should cover: a tap on the footer position causes no exception and no action, two consecutive onContactReceived calls give the same number of e-mail rows, and hideProgress leaves no dialog showing.